The sharing helper calls the Umeng social SDK through short, unclear names: a_2.a, bean.l, sso.n, sso.c_2, and methods called a, b, d and i. These don't match the names the SDK publishes, such as UMServiceFactory, UMWXHandler, setShareContent and postShare. As a result the helper is hard to read and review, and it is tied to naming the real SDK classes don't use. The setup, share-content and share/authorize helpers should call the SDK by its real API names. What they do should stay the same: the platforms registered, the content set for each platform, the share and authorize flows, and the toast setting.

Today setupPlatforms gets a UMSocialService from controller.a_2.a with the "com.umeng.share" descriptor and the SOCIAL request type. It registers a WeChat handler and a second WeChat handler with d(true) for the circle. It registers two QQ-side handlers, sso.n and sso.c_2. Then, through c(), it sets two more SSO handlers (sso.j and sso.l) and calls p(). The content method sets a combined "【title】\n" plus shareText string and an icon image. It then builds WeChat, circle, QQ and QZone content objects, each through d, a and b for description, title and target URL. shareToPlatform and shareToPlatformWithListener call b(context, platform, listener), and authorizePlatform calls a(context, platform, listener). None of these names say what they do. Only the comments next to them tell you that, for example "添加微信朋友圈平台" beside d(true).

The root problem is that the code depends on method names that aren't the SDK's API. So I'm mapping each call to its published equivalent rather than wrapping the odd names in helpers of my own. The service comes from UMServiceFactory.getUMSocialService with RequestType.SOCIAL. The WeChat handler is UMWXHandler with addToSocialSDK, and setToCircle(true) covers the circle variant. The QQ and QZone handlers are UMQQSsoHandler and QZoneSsoHandler. getConfig().setSsoHandler takes SinaSsoHandler and TencentWBSsoHandler, and closeToast replaces p(). On each content object, d, a and b become setShareContent, setTitle and setTargetUrl, and the image argument goes through setShareImage. Wrapping the old names would only hide the problem and keep the unclear calls in place.

One detail matters here. The service's a was overloaded: a(String) for text, a(UMediaObject) for media, and a(context, platform, listener) in authorizePlatform. Because of that, the icon call needed an explicit (UMediaObject) cast to choose the right overload. With setShareContent and setShareMedia as separate names, the cast isn't needed and the UMediaObject import can go. Every platform content object now goes through setShareMedia. The three-argument a in authorizePlatform maps to directShare, and postShare replaces b in both share helpers. I'm keeping the call order the same, and the same objects and arguments go in, so behaviour should not change.

The same opaque names appear across the project, so this can't be done in this file alone. LoginManager types its static qqSsoHandler and weChatSsoHandler fields with the old class names and calls i() and a(...). Those become the handler classes above, addToSocialSDK and doOauthVerify. QqAuthListener and WeChatAuthListener implement UMAuthListener through a and b. They need onStart, onError (taking SocializeException), onComplete and onCancel, and WeChatAuthListener's follow-up user-info call becomes getPlatformInfo. PersonalActivity and CourseListActivity2 get the service from the factory, and their WeChat logout call becomes deleteOauth. The update and analytics calls in the course-list activities move to UmengUpdateAgent and AnalyticsSetup.setUp too. Anything else still using the old names, probably the QQ user-info listener among others, needs a look.

The edge cases are mostly overload choices. Wherever a was called with a given set of arguments, I have to map it to the method those arguments meant. I can't assume it's the same method every time. The three-argument a on the service means directShare in ShareUtils. In the listeners, a(Bundle, platform) means onComplete and a(platform) means onStart, and b means postShare in one class but onCancel in another. Getting one of these wrong would still compile wherever signatures line up, so I'm matching each call by its arguments and the comments around it.

ShareUtilsTest has a fake service overriding a(String) and a(UMediaObject), and it needs those renamed to setShareContent and setShareMedia. The test should check that the recorded text is exactly "【" + title + "】\n" + shareText. It should check that the contents map holds a WeChat, circle, QQ and QZone entry. Each entry should carry the given desc, title, target URL and an image. That is what would catch a mis-mapped setter.